The settings fragment's tap handlers call methods with generated, unreadable names such as `_lambda$openOnTap$4$...`. This makes the navigation, donation and super-app code paths hard to follow and maintain. Callers should invoke the fragment's named methods directly, so each tap handler plainly shows what it does. Behaviour should stay the same.

Today `OpenOnTapRunnable.run` calls `fragment._lambda$openOnTap$4$com_lorlatro_ui_fragment_settings_TeaSettingsFragment(type)`. The other tap helpers call similarly named methods for the super-app launch, the donation dialog and the donation info. TeaSettingsFragment already has clearly named methods for this work: `navigateTo`, `openSuperApp`, `showDonationDialog` and `applyDonationInfo`. They are private, so the helper classes cannot reach them. That is probably why the odd bridge names exist. I'll drop the private modifier and make them package-private, which is enough for same-package callers. Making them public would expose them more widely than needed.

Then I point every caller at the real names: this runnable, the synthetic lambda classes, OnCreateRunnable, DonationRunnable and PreferenceDonationConsumer. The `(DonationInfo) obj` cast stays exactly as it is. The old bridge methods, if still defined, need a look so they can go once nothing calls them. The state-machine flow around each call is unchanged. One edge case remains: `navigateTo` still calls `requireContext` at tap time and throws if the fragment is detached. A test should check that tapping an `openOnTap` preference calls `navigateTo` with the same class it was given.